The eye-animation setting pages reach the bottom tool view through different, inconsistent activity fields: eyeAnimationPanel in some pages, eyeAnimationView in others, and toolPanel in one more. The sensitivity sliders need to reach it through the same single entry point as the other pages. That way moving the open-eye and eye-move sliders keeps updating the current layer and its label, and the pages stay consistent.

Today both slider listeners on the sensitivity page, open-eye and eye-move, look up editActivity.eyeAnimationPanel.bottomToolView on every change. They also look up the current layer's eyeAnimationKeyFrameInfo. The write then goes to whichever layer is current at that moment. The float is truncated to an int, and the label shows the stored value. Sibling pages use different paths to the same view. ClosePercentPage and BlinkItemTimePage use activity.eyeAnimationView. MovementAmplitudePage uses toolPanel.eyeAnimationToolView, and it also reads keyFrames instead of eyeAnimationKeyFrameInfo. The activity is getting one manager object that owns these views, so every page should go through eyeAnimationViewsManager.bottomToolView.

Here I only swap the lookup path in the two listeners. The per-change lookup stays, so layer switching still works. I leave the truncation and label logic alone, and also the stray double semicolon, which is harmless. Once no page uses eyeAnimationPanel anymore, that activity field can probably go, but the callers need a look first. The tracker pages move to trackerViewsManager as well, and AnalyzeView also switches to renamed tool-view fields such as editImageActivity, trackerKeyFrameInfo and videoWidth. A test should set each slider, for example to 62.9, and check two things. The current layer should store 62, and the tool view from the manager should show "62".